Across the activities, view lookups still carry redundant casts on findViewById. Several lambdas and locals also have vague names such as s, string, d, i and string1. I want these cleaned up so the code reads clearly, with no change in behaviour. That includes the UnionPay payment callback in AdvertisersActivityCopy.

In AdvertisersActivityCopy, initView casts the result of findViewById to TextView. The generic findViewById signature infers the type from the assigned field, so the cast is just noise. The payment listener on upPayPlugin takes its two arguments as (s, string). That hides that the first is the result code, checked against "0000", and the second is the result info, parsed as YunShanFuBean JSON. I'm renaming them resultCode and resultInfo. The same pass drops the casts and renames vague locals in the other activities.

This is pure cleanup. The "0000" comparison, the Gson parse and both toasts stay exactly as they are. One thing stays untouched on purpose: a non-"0000" resultInfo that isn't valid JSON would still throw from fromJson, and changing that is outside this pass. Dropping a cast only compiles if the field's declared type is a View subtype, and those declarations probably match. A compile check is the main verification. Behaviour tests for the payment callback's two branches should pass unchanged.